When the picture upload fails on the server side, the install screen still reports success and goes on to submit the installation, and the progress dialog is left to that flow. Separately, backing out of the camera without taking a photo still runs the camera-result handling. Failed uploads should stop with the dialog dismissed, and a cancelled camera should be ignored.

In the OkHttp callback's onResponse, the code logs that the picture uploaded and then schedules submitInstall two seconds later on the delivery handler. It never checks the HTTP status, so a 4xx or 5xx reply is treated as a successful upload and the install is submitted anyway. The response body is also never closed. My plan is to close the response first, because nothing else here reads it. Then I check isSuccessful(). If it is false, I log the failure, dismiss mprogressDialog and return before anything is scheduled. I still need to check whether calling dismiss from OkHttp's background thread is acceptable here, because the onFailure path probably handles this the same way.

In onActivityResult, the IMAGE_OPEN_CRAME branch runs whatever the resultCode is. A cancelled camera therefore clears images and tries to read a photo that does not exist. I will require RESULT_OK on that branch. Tests should cover three cases: a non-2xx upload must not trigger submitInstall and must dismiss the dialog, a 2xx upload must still submit, and a cancelled camera must leave images untouched.